The Java binding for TeamingControls in com.ixvetix.core exposes only a handful of flags and the teaming button title. The native teaming controls now provide more: a title for the remove-teaming button, the detail of the current teaming asset, the list of available teaming assets, and whether teaming is enabled at all. None of this reaches Android, so the UI cannot label the remove action, show which assets can be teamed, or grey out teaming when it is disabled. Android code needs access to the same teaming information the native side already has.

Today TeamingControls is an abstract class with a nested CppProxy. Each method, such as getTeamingButtonTitle, isRemoveTeamingDisplayed, isTeamingDisplayed and isTeamingSingleChoice, forwards to a private native_ method and passes this.nativeRef. The native interface has grown four more accessors, but the Java side has no declarations for them. Calling them from Java is therefore impossible, and the JNI layer probably has symbols with no Java counterpart.

I follow the existing proxy pattern exactly. I add four abstract declarations: getRemoveTeamingButtonTitle returning String, getTeamingAssetDetail returning TeamingAssetInfo, getTeamingAssets returning ArrayList<TeamingAssetInfo>, and isTeamingEnabled returning boolean. Each one gets an @Override in CppProxy that calls a matching private native method taking the long ref. I keep the alphabetical ordering that the generator-style layout uses, and I import java.util.ArrayList. Hand-writing a different shape, such as a List interface or caching, would drift from the sibling classes. FavoriteListViewModel, RegionNameListViewModel and SurveyQuestion are being extended the same way, with ArrayList for lists.

The native_ names have to line up with the JNI implementations. The TeamingAssetInfo Java type and its marshalling probably need a look, as do any Java subclasses of TeamingControls, which now must implement the four new abstract methods. A test should construct teaming controls natively and check several things from Java. The remove title should round-trip. The asset list should come back with the right size and contents, including an empty list. The detail getter's behaviour when no asset is selected should be pinned down, and isTeamingEnabled should reflect the native state.